The video rating view and channel video detail screens can be left through the subscription-expiry path. When that happens, the destroyed activity appears to stay registered with the default EventBus. That leaks the activity and could deliver events to a dead screen. However a screen is closed, including via the expiry screen, no EventBus registration should survive its destruction. Both screens need regression coverage for this.

Both activities expose navigateToTayPlusExpire, which a subscriber hits when their plan has lapsed. I suspect the screen's EventBus bookkeeping is tied to a path that the expiry route skips. Perhaps it registers again or bypasses the usual unregister, so the instance stays subscribed after onDestroy. I still need to look at how each activity registers and unregisters before choosing the fix. Patching the expiry method alone would handle this one exit and leave others exposed. I'd rather make the unregister unconditional at teardown, guarded by isRegistered so it doesn't clash with an earlier unregister on another path.

The test has to drive the real lifecycle to the end, so I'll build the activity with Robolectric.buildActivity and an ActivityController instead of relying on the existing start helpers. First I set up a subscriber for MSISDN. Then I launch through newInstance, which takes an id and a title for the rating screen and an id for the channel detail screen, and call setup. Next I call navigateToTayPlusExpire and take the activity through pause, stop and destroy. Finally I assert with assertFalse that EventBus.getDefault().isRegistered no longer reports the instance. I'll mirror the same test in both test classes, since the two screens share this expiry behaviour.